The bank-statement helper class has several misspelled parameter and local names that make it harder to read and search: the text-element lists are called `originTextElemen`, the threshold arguments and a local overlap value use `thredhold`, and the per-row chunk lists are called `rowTrunks` even though they hold `TextChunk` rows. The names, and the Javadoc that refers to them, should be spelled correctly and say what they hold. This is a readability and maintainability cleanup only. Every detection, filtering and line-merge result must stay exactly as it is today.

This class groups static helpers that take a list of `TextElement`. There are the bank detectors, such as isXingYe, isYouCu, isWeixin, isKunLun, isZhongxin, isJiangsu, isGongshang, isZFB and isJiaoTong, and two cleaners, clearJiangsuElements and zhongxinClearElements. All of them name the list `originTextElemen`, which is missing its last letter. washBigWord and isAllRulingsHeightShort take a `thredhold`. Inside liushuiMergeLine the local is `overlapThredhold`. Both liushuiMergeLine and liushuiReMergeLine call their `List<List<TextChunk>>` parameter `rowTrunks`. That name is misspelled and also gives no hint that each entry is a row of text chunks. The misspellings also reach the `@param` tags and the Chinese comment on washBigWord.

Nothing is functionally wrong. The trouble is that grepping for "threshold" or "TextElement" misses these spots, and "trunk" sends a reader the wrong way. So I'm only going to rename. I'll use `originTextElement`, `threshold`, `overlapThreshold` and `rowTextChunks`. I considered shorter names such as `elements` or `rows`. I'm keeping the existing `origin` prefix, though, because the sort and removal helpers change the caller's list in place, and the prefix hints at that. `rowTextChunks` matches `rowChunk`, `currentRow` and the rest of the local vocabulary.

These are parameter and local names, so Java callers can't see them. Public method signatures keep the same types and order, and no call site elsewhere needs to change. The one thing I still need to check is whether any code passes parameter names by reflection or some `-parameters`-style binding. That is unlikely for a utility like this, but worth a quick search. The Javadoc `@param` tags must be renamed as well, or the docs will point at names that no longer exist.

The risk in a rename this size is missing a reference, or capturing a different variable that already has the target name. Within each method no other local is called `originTextElement`, `threshold` or `rowTextChunks`, so there's nothing to shadow. The long merge method uses the name in many places: the condition1 branch with the 附言/日志号 check, the size guard, getAverageFontWidth, the neighbour scan bounded by `m - i < 5`, the 交易时间 search, the up/down fusion removals, and the final liushuiReMergeLine call. Each of those has to move together. A missed one won't compile, which helps. I'll keep the behaviour-describing comments as they are, including the note that isJiaoTong's sort is not wrapped in try/catch and the NaN note on isAllRulingsHeightShort. Logic such as `>= avg * threshold` and the 0.8 versus 1.2 Xingquan overlap must not change.

For tests, no new behaviour needs covering, so the job is to show nothing drifted. The existing extraction tests on sample statements should give identical output. Small unit checks are cheap to add too. washBigWord with heights 10, 10, 10 and 40 at 1.5 should remove only the 40. isAllRulingsHeightShort should return true on an empty list and false when a height is NaN. Each isXxx detector should still return false below its size cutoff and true when its keyword appears in the leading characters.

After the edit I'll grep the class for "Elemen)", "Elemen.", "thredhold" and "Trunks" to make sure nothing is left, then compile and run the suite.